The floating window manager builds tab views and a launch button, and every one of those places names its local layout-params variable `ccLayoutParams`. The name says nothing about what it lays out, and the same name turns up in unrelated blocks. That makes the tab-row and button code harder to read and review. The wanted outcome is that each layout-params local is named for the view it configures, tabs or button, while runtime behaviour stays exactly the same: same margins, same vertical centring, same right-of chaining between tabs, and same button placement.

Right now, when the tab row is built, each branch creates a RelativeLayout.LayoutParams with WRAP_CONTENT for both sizes and calls it `ccLayoutParams`. For the first tab (i == 0) it sets a left margin of half the logo width from FloatGetInformation and centres vertically. For later tabs it centres vertically and adds RIGHT_OF against the id 30 + (i - 1), then adds the tab to mTablayout. Further down, the launch button gets a second WRAP_CONTENT params object, also called `ccLayoutParams`, which is passed to mRelative.addView before setX positions the button.

Nothing here is broken. The problem is only that the name is opaque and reused for different purposes, so someone reading the tab code can't tell it apart from the button code at a glance. I'll rename the tab ones to `tabParams` and the button one to `buttonParams`. Each variable is scoped to its own block, so the rename in one branch can't collide with the other branch or with the button block. I'm not pulling the shared construction out of the two tab branches into a helper. The branches differ in margin and rule setup, and keeping this a pure rename keeps the review trivial.

Edge cases: the rename has to cover every use inside each block, meaning setMargins, all three addRule calls and the addView arguments, so that no stale reference is left to fail compilation. The values must not move at all: the logo-width/2 margin, CENTER_VERTICAL, and the 30 + (i - 1) anchor id. The comment about the half-logo offset still applies to the first tab as written. Other places in the file may also use `ccLayoutParams`; those probably deserve the same treatment later, but that needs a look.

Since behaviour doesn't change, a test should pin down layout outcomes rather than names. The first tab should carry a left margin of half the logo width, each later tab should be anchored right of the previous tab's id, and the button's params should be WRAP_CONTENT in both dimensions.